The questions screen no longer compiles against the shared compose components. Their parameters were renamed and trimmed. The text field's change callback now has a different name and no longer takes keyboard actions or a bring-into-view flag. The bottom button takes a positive enabled flag instead of a disabled one. The screen should build again and behave as before. Each answer still updates, the IME still moves to the next field or finishes on the last one, and the apply button is still greyed out when it should be.

QuestionsScreen builds a DefaultTextField for each question. It passes the current answer, the hint, an onValueChange lambda that writes into answers[index], and keyboard options whose imeAction is Done on the last index and Next otherwise. It also passes keyboardActions = null and bringIntoViewOnFocus = true. The bottom button gets buttonDisabled. The shared components now expose onValueChanged and enabled instead, so these call sites have to follow. The other screens that use the same components are being moved to the same names, for example value/onValueChanged and enabled.

The fix is to rename the callback argument, drop the two arguments the text field no longer accepts, and pass enabled = !buttonDisabled. I want to keep the local buttonDisabled and negate it at the call site, rather than invert the state itself. That keeps the change small and leaves the logic that computes it untouched. Whether focus still brings the field into view now depends on what DefaultTextField does internally; that needs a look. The new text field apparently relies on an experimental Compose UI API, as the other screens suggest, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import.

The rest of the screen does not change: the one-time LaunchedEffect log, the answers state and the imeAction choice. A test should render the screen with a few questions and type into a field to check that the answer propagates to onApplyClick. It should also check that the button's enabled state is the inverse of buttonDisabled, and that the last field uses ImeAction.Done.